The stack classes, and the code that trims or slices arrays, cast the results of the shared array helpers back to the element type at every call site, for example `(c_IAsyncWordAcrossEventSource[])` or `(int[])`. This noise appears on every push, resize and copy. It hides intent and hides mistakes in the element type. The call sites should read cleanly, with the compiler checking the array type, and behaviour should not change.

Right now c_StackWordAcross copies its input in m_Stack_new2 through bb_std_langWordAcross.sliceArray(t_data,0). In p_Push, and in the length-growing branch further down, it grows storage through bb_std_langWordAcross.resize, passing c_IAsyncWordAcrossEventSource.class. Each result is cast back to c_IAsyncWordAcrossEventSource[]. Those casts exist only because the helpers' declared return type does not carry the element type. The helpers are probably being made generic, so the type is inferred from the array argument or the class token. When that is done, every cast becomes redundant and can go. I'm dropping them here, and at the same kind of call sites in c_Stack2WordAcross, the string builder, Base64 and UTF8. Keeping the casts would compile, but it would keep the clutter and hide when the inferred type is wrong.

Primitive arrays are the edge case: resize with int.class must still return int[], so the helper needs a primitive-aware path or overload. That still needs a look, and so does any other caller of sliceArray or resize. The growth rule length*2+10 stays, and so does the copy in m_Stack_new2, which keeps the stack independent of the caller's array. A test should push past capacity, at 10 and then 30 elements. It should check that the elements and length survive, that the Base64 and UTF8 decoders return correctly trimmed int[] results, and that changing the caller's array after construction leaves the stack untouched.